When the screen rotates while a dropdown or bottom menu is open, that menu should close rather than linger or come back. Examples are the order-book head menu, chart indicators, bot settings, account and options menus. The sheet underneath should survive, keeping its state, such as the orders menu's ticker.

Today the order-book test only checks that the orders menu keeps its ticker across a rotation. Nothing pins down what happens to a menu that is open at the moment the activity is recreated. Menus opened from R.id.dropdownMenuDepthHead, the indicators button, the bot settings dropdown, the bot type field and the account and options buttons probably get restored by the framework as stale dialogs, or reattach without their anchor. I want the rule to be simple: an open menu closes when the screen turns, and the sheet behind it stays with its state. The fix itself lives in the menu code elsewhere, which I still need to check per menu.

In this test I open the head menu and assert that depthMenuButtonLeft exists. After run.recreate() I assert that it is gone. Then the existing flow runs on: open the orders menu, rotate, cancel all. That proves the sheet and its ticker outlive the dismissed menu. I add matching tests for the chart, bots, bot log, options and account screens, checking bottomMenuBaseLayout, or botLogBottomMenuEvent on the bot log, before and after rotation.